UserForgotUsernameActivity and several sibling activities still look up their child views through `androidx.viewbinding.ViewBindings.findChildViewById`. We want the whole app to use the single child-view lookup helper the project already relies on, so these screens should stop depending on `ViewBindings` directly.

The screens must behave exactly as they do now. Every required view is checked in the same order, and a layout that lacks one of them still fails with an error that names the missing view.

The activity builds its binding by hand. It inflates layout 2131558510 and looks up each required child with `ViewBindings.findChildViewById(view, id)`: the button, the mobile and OTP `TextInputEditText`/`TextInputLayout` pairs, and the progress bar. Before each lookup it sets `missingId`, and each lookup sits inside a nested null check. If any lookup returns null, the code falls through and reports that id. After the checks, the root is cast to a ConstraintLayout. Nothing about that flow needs to change. Only the lookup call does.

I'll switch each call to `c_2.d` from `com.bumptech.glide` and replace the `ViewBindings` import with it. The name is unclear, but that is the helper the other screens are being moved to. It takes the id first and the view second, the reverse of `findChildViewById`. Because one argument is an `int` and the other a `View`, a swapped call won't compile, so the compiler catches ordering mistakes. I'm swapping call sites one for one rather than adding a local wrapper. The other activities do the same, and a one-call-site wrapper would add indirection for nothing.

The helper must behave like `findChildViewById` for this to be correct. It has to search the descendants of the root and return null for an absent id rather than throw. I still need to check that, because the `missingId` reporting depends on it.

The same edit goes into UserVerifyActivity, UserForgotPasswordActivity and PhoneVerifyActivity. That includes the presence-only `ImageView` checks there. Any other remaining `ViewBindings` users probably need the same treatment.

A test should inflate each binding and confirm every field comes back non-null. It should also use a layout missing one view and confirm the failure names that view's id.